The remote photo browser for the USB-connected device misbehaves in several ways. Photos whose names use an upper-case ".JPG" extension never show up in jpg mode. If the device sends bytes that are not a valid image, writing the thumbnail or the downloaded source crashes the app. Deleting a photo leaves the reported photo count stale. Requesting the picture list repeatedly can stack up several pending "did we get names?" checks. Upper-case files should be listed, bad image data should not crash anything, the count should match the list, and only one list check should be pending at a time.

Several small faults sit in the same manager, so I fix them together. When the list arrives, the parser accepts ".thm" names, and in non-zero type mode it accepts names containing ".jpg". That check is case-sensitive, so files named like "IMG.JPG" are dropped. I extend the condition to also accept ".JPG" and leave the rest of the branch alone. When a photo is deleted, the entry is removed from mPhotoList but mPhotoSum keeps its old value, so anything that reads the sum is off by one. I set it from mPhotoList.size() right after the remove.

When the list is requested, readPictures is posted to run after 6000 ms. If the request fires again before that, a second callback is queued and the check runs twice. I remove any pending readPictures before posting again, which effectively restarts the timer.

The crashes come from BitmapFactory.decodeByteArray, which returns null for undecodable bytes. The thumbnail and source paths then call compress on that null. For thumbnails I only write the file when the bitmap is non-null. The entry stays in the list and simply has no thumbnail file, which I note in a comment. Dropping the entry would shift indices that callers use for delete and download. For the source download, a null bitmap goes through failSourceDownload() and returns early, so the failure is reported the usual way and not half-handled. I should still check that failSourceDownload is right to call at that point.

Tests should cover:
- an upper-case .JPG name in jpg mode is listed
- the sum equals the list size after a delete
- two quick list requests trigger one delayed check
- garbage thumbnail bytes create no file and no crash
- garbage source bytes lead to the failure path